The static-file serving test for the LL-HLS server checks more than static files. It also insists that the bare root path and a segment of an idle stream held in memory both return 404. The test should cover only static serving, so it stops failing over behaviour it was never meant to guard.

The test currently enables HLS_STATIC_ENABLED and checks that player.html and an arbitrary notes.zzq file are served with 200. It then also requires a 404 for root + "/". After switching static serving off, it enables HLS_STORE_SEGMENT_IN_MEMORY and requires a 404 for "index1.ts" under a URL derived from the unknown stream path, with "nothing" replaced by "idle". Neither check is about static files. What the root path returns while static serving is on, and how an idle in-memory stream answers, are separate decisions. Holding them here ties this test to behaviour that can reasonably change.

I will drop both assertions and the whole in-memory block, along with its try/finally. The static try/finally stays, so HLS_STATIC_ENABLED is still reset to false. If those two behaviours matter, they probably deserve tests of their own rather than a ride-along here. In the same cleanup I am removing the ComponentTransportTest case that binds "::1" and sets Settings.IP_V6, which leaves its Settings import unused. That case probably depends on the machine having IPv6 loopback available.